The GIOP reply writer keeps its own copy of the GIOP minor version, even though the output stream it extends already carries that version. It also routes body alignment through a shared helper that does nothing the stream can't do itself. The request writer has the same duplication. Two copies of one value can drift apart, and the indirection makes the header code harder to follow. Replies and requests should take the version from one place, the stream. The bytes on the wire must stay exactly as they are for GIOP 1.0, 1.1 and 1.2, including when late reply contexts are added.

ServerResponseImpl passes request.getGIOPMinor() to its super constructor and then stores the same value again in a private final minor field. writeHeader checks that field to decide three things: whether service contexts go before the request id (below 1.2) or after the status (1.2 and up), and whether the body gets padded to an 8-byte boundary. toMessage also uses it to build the replacement stream when late contexts arrive, and in its trace message. The base IIOPOutputStream already exposes GIOPMinor, which writeGIOPHeader uses to write the version octet. So the header version and the layout decisions come from two variables that only agree because the constructor sets them from the same call. I want one source, so I'll read GIOPMinor everywhere and drop the field. ClientRequestImpl gets the same treatment.

For alignment, the stream's own alignedPosition(8) pads to the 8-byte boundary directly, so I'll call it on the stream being written instead of going through GIOPImpl.alignBody. The helper probably ends up with no callers and can go, but I still need to check for other uses. Its replacement must pad the same way, or the bodyStart arithmetic changes. In the late-context path, writeHeader runs on a fresh stream built with the same GIOPMinor and writes into that stream. The check that (bodyStart - oldStart) % 8 == 0 still decides whether the body bytes can be copied over unchanged or the late contexts are dropped and, when trace level 512 is loggable, traced.

Tests should compare complete reply headers byte for byte against the current output for GIOP 1.0, 1.1 and 1.2. They should cover both a reply and a locate reply; for locate replies contexts are never written, but in 1.2 the body is still aligned. They should also cover the late-context rebuild in both directions: a shift that is a multiple of 8, where the body is copied, and one that is not, where the late contexts are dropped.